The test helpers for finding the fragment shown in mainContainer, collecting visible texts and laying out a list are copied into several test classes. The ride tests keep their own copies. The payment and other tests should all use one shared helper set, so the copies cannot drift apart.

Right now the package-private Ride class in the ride test package has its own shown(FragmentActivity), which looks up the fragment in R.id.mainContainer. It also has its own recursive texts(View) and an inline measure/layout inside rowTexts. MainStart in com.beltavik.app.main already offers texts, rows, lastSent and similar helpers, so Ride duplicates it. Other test classes reach into Ride or Screens for the same jobs. In this test I replace Ride.shown(main) with MainStart.shown(main) and add the MainStart import. The assertion that the PaymentDetailsFragment is showing stays as it is.

I could make Ride public and let everyone share it. But Ride is specific to the ride tests, and MainStart is already the common toolbox, so the generic helpers belong there. rowTexts stays in Ride but uses MainStart.layOut and MainStart.texts. MainStart needs shown, and layOut if it is missing. These probably need to behave exactly like the old code, with the same container id, visibility filter and 1080×8000 size, so that existing assertions still pass.